A new notifications test needs the same helpers that ProfileOtherTest keeps to itself. It needs to register and sign in users, post to the backend through the app's own networking, read rows and texts from lists, and wait until the app's requests are done. Those helpers are private, so every test class that wants them has to copy them. ChatTest already has its own copy of the request counting. The helpers should be shared by all Robolectric tests of the app, so the notifications test can be written without a third copy.

ProfileOtherTest has its own private static helpers. user registers someone and returns their email and auth key. signIn puts those back into prefs. call builds a params map, posts through a DataFetching and waits for the answer. post checks that the answer to a named URL key starts with "{". row measures and lays out a RecyclerView and returns the item view at a position, or null. The two text overloads read a TextView's text from a parent view or from MainActivity's decor view. ChatTest separately keeps the queued and finished counters and a @Before that hooks a listener into NetworkCalls' request queue.

The notifications test needs all of these: users, posting reviews, recommendations and friend requests, reading rows, and waiting until finished equals queued. I could copy them again, but AppTest already holds the shared test plumbing like waitFor, register, prefs and isShown, and every test class extends it. So I'll move these helpers into AppTest as protected, unchanged. The counters become protected final instance fields with a @Before countRequests there, and ChatTest loses its copy. I keep the counters per instance, not static, so each test starts from zero. The listener is still added per test, as ChatTest did.

ProfileOtherTest then drops its copies and the imports only they used: TextView, DataFetching, NetworkCalls, HashMap and Map. Its profile and list-name helpers stay. They now call the inherited call, row and text, and must resolve without name clashes. Since ChatTest's @Before moves up to the base class, every AppTest subclass now registers a listener. That should be harmless, but I should check that nothing else adds a conflicting one. Private static helpers with the same names in other subclasses would clash with the base versions rather than hide them, which is also worth a look.

The existing ProfileOtherTest and ChatTest tests should pass unchanged; that confirms the move kept their behaviour. The new NotificationsTest puts the shared helpers to use. It checks that a review, a recommendation and a friend request from other users show under "Today" with the right messages and open their screens. It also checks that after the list opens once and all requests finish, the friend request no longer shows as new on the second opening.